Trimming a large MP3 by percentage cuts at the wrong place. On a file of tens of megabytes, a 75–100% trim gives output that starts and ends far too early, not at the true three-quarter mark and end of file. Percent trims should land at the correct byte offsets at any file size.

Today `mp3Trimmer` computes each point as `(int) (byteSize * startPercent) / 100`. The cast to int applies to the product before the division. For a 1 << 25 byte file at 75 or 100 percent, that product is in the billions, above `Integer.MAX_VALUE`. So the cast saturates, and both start and end collapse to about `MAX_VALUE / 100`. Moving the division inside the cast keeps the intermediate value as a float and only casts the final offset. That value easily fits in an int. For these sizes the float result is exact, because 75 × 2^25 and its quotient are representable. The end logic is unchanged: a 100% end equals `byteSize` and isn't greater, so it becomes `byteSize - 1`. Alongside this, the method now returns a boolean success flag, but this test ignores it.

The test grows the existing test file in place with `RandomAccessFile.setLength(1 << 25)` to avoid writing 32 MB by hand. It then trims 75 to 100. It asserts the exact output length, (2^25 − 1) − (3/4 · 2^25 + 10), which matches the end-minus-start rule in the javadoc. Before the fix, this assertion fails.